The binding classes in the databinding package depend on in-house helpers: a BaseBinding interface, and a ViewLookup class that comes from two different packages (util and views) depending on the file. This makes the bindings inconsistent with one another. It also makes them incompatible with code that expects the standard AndroidX view-binding contract. The bindings should conform to the AndroidX view-binding interface and use its child-lookup helper throughout. Their behaviour must stay the same: the same views are found in the same order, and a missing id is reported the same way.

Today IncludeSkuOfferDetailToolbarBinding implements BaseBinding from the binding package and calls util.ViewLookup.findChildViewById to find llCart, then toolbar, then tvCartPrice. Each result is cast explicitly. If a lookup returns null, the code breaks out of the labelled missingId block so the failing id can be reported. Sibling bindings do the same thing, but some of them import ViewLookup from views instead of util. So two helper classes are probably doing the same job. The androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper already cover this contract, and their lookup should behave the same way, though I'll confirm that against the old helper before switching.

The fix is a mechanical swap. Each class implements ViewBinding instead of BaseBinding, and every ViewLookup.findChildViewById call becomes ViewBindings.findChildViewById. The explicit casts can stay in this file. ViewBindings.findChildViewById is generic, so they are redundant but harmless, and other bindings already use the uncast form. I keep the lookup order and the missingId labelled-break structure exactly as they are. The existing comment about a wrongly typed toolbar view still holds: that case throws ClassCastException and is not reported as a missing id. The swap only changes where the lookup comes from.

Other bindings in the package need the same change. That covers the masterpass OTP, personal information and G2M promotion bindings, plus any others that still import BaseBinding or either ViewLookup. The androidx.viewbinding dependency must be on the classpath. Once nothing references BaseBinding and the two ViewLookup classes, they can probably be deleted, but I'll check for other callers first. A test should inflate the layout and check that all three fields of this binding are non-null. It should also remove one id and confirm that the missing-view error still names that id.